The training-record presenter, along with the moment, motion and profile presenters, is written against a client type and call style from the `com.ralbevex.webapi.subscriber` package that we are moving away from. Worse, the presenters do not even agree with one another: some start a request with `request`, others with `execute`. We want every presenter to use the web-API client under its current name and a single, uniform way of starting a subscribed request. This matters so the app builds against the library and there is one obvious call pattern. Each call's arguments and callback behaviour must stay exactly as they are.

Right now `TrainingRecordPresenter` holds an `ApiClient apiClient` field. It is package-private and non-final because `TrainingRecordPresenterFactory` writes it directly during injection. Each of `getRecord`, `getDailyRecords`, `getWeekRecords` and `getMonthRecords` calls `apiClient.request(...)` with a `userService` call and an anonymous `ApiSubscriber` whose `deliver` forwards the value to the `ValueCallback`. The arguments go through untouched: `userId`, `page`, `pageSize`, `monthDate` and `pageOffset`. The comments say plainly that `monthDate` and `pageOffset` are not validated here.

The need comes from the client side. The presenters reach the same kind of object under one type name, `ApiClient`, but through two verbs. `MomentPresenter`, `MotionPresenter` and this one use `request`, while `ProfilePresenter` uses `execute`. I want one type, `WebApiClient`, and one entry point, `subscribe`, everywhere. Renaming only the type would leave the split verbs in place. Renaming only the verbs would keep the old type name. So I change both in every presenter.

I considered an alternative: keep a thin `ApiClient` wrapper, or leave `request` and `execute` around as aliases that delegate. That would shrink this change, but it keeps two or three spellings for the same thing, which is exactly what I'm trying to remove. A direct rename per call site is mechanical and easy to check. Here it is four call sites plus the import and the field type.

I leave the subscriber side alone. This presenter keeps overriding `deliver`, and `ProfilePresenter` keeps overriding `onSuccess`. That inconsistency is a separate matter. Beyond this file, the field's type changes, so `TrainingRecordPresenterFactory` has to hand it a `WebApiClient`. Whatever provides the client, probably `ApiModule` or `AppComponentImpl`, still needs a look to confirm it exposes that type. The other presenters' factories need the same check. Several further files change too, so I'll search for any remaining `request(` or `execute(` calls on the client.

One thing I can't assume is that `subscribe` behaves exactly like the old `request`. I need to check the threading it applies, how it handles errors, and that it still ends up calling `deliver` on success. A behavioural difference there would quietly change when the callbacks fire.

A test should inject a fake `WebApiClient` into the package-private field. It should then pin down three things for each of the four methods:
- `subscribe` receives the observable from the matching `userService` method (`getTrainRecordAll`, `getTrainRecordDays`, `getTrainRecordWeeks`, `getTrainRecordMonth`).
- The arguments reach that method unchanged, including an arbitrary `monthDate` string.
- Driving the captured subscriber's `deliver` passes the same object to the callback.